Restoring the scroll state of this layout manager loses item heights. The saved map is keyed by adapter position, but restoring it reads back only keys 0 up to the entry count. Any non-contiguous positions are dropped or replaced with zeros. Restored state should contain exactly the saved entries so offset calculations stay accurate.

When writing, `writeToParcel` puts `MAP_SIZE` into a Bundle, then one int per `childSizesMap` entry, keyed by the position's string form. The reader in the Creator takes `mapSize` and loops `i` from 0 until `mapSize`, calling `bundle.getInt(i.toString())`. That only works if the keys are exactly 0..n-1. After scrolling, the map probably holds positions like 40–60. The reader then gets nothing for those and writes `getInt` defaults of 0 into positions 0..n-1. Those fake zero heights corrupt the accurate offset.

The fix is to iterate `bundle.keySet()`, skip `MAP_SIZE`, and parse each remaining key with `toIntOrNull`, ignoring anything non-numeric. The size entry is then no longer needed for reading. I keep writing it and reword its comment so it no longer claims the reader relies on it. A test should round-trip a map with sparse, non-zero-based keys through a Parcel and assert the restored map equals the original.